The hourly engagement update in the session timer runs even when its activity tracker was never initialised, so engagement can be recorded for a component that is not ready. Delayed work in the analytics runtime should all refuse to run for an uninitialised component, failing with "Not initialized", and it should be visible whether such a run is pending. The consent tasks' delayed runs should behave the same way.

Today SessionTimer carries its own inner Task. Its schedule() cancels any earlier post and calls postDelayed on tracker.handler with INTERVAL. When the delay ends, run() hands update(elapsedRealtime, false, true) to tracker.runtime.executor. Nothing checks that the tracker is initialised, and nothing records whether a run is due. ConsentListenerTask does the same thing through WorkerExecutor.postDelayed. There is already a ScheduledRunner with a scheduledAt field, and DispatchRunnable kind 1 already demands an initialised ServiceComponent. But that runner cannot schedule itself, and ServiceComponent wraps a plain Executor that real components do not use.

I'd rather make ScheduledRunner the one delayed path than copy an initialisation check into each hand-rolled task. It takes a component and posts a DispatchRunnable of kind 1 on a main-looper handler. schedule(delay) cancels first, so scheduling again replaces a pending run. It also sets scheduledAt, and cancel() resets it to 0. For this, ServiceComponent becomes abstract and owns initialized and checkInitialized(). BaseComponent extends it and sends runOnWorker to measurement.executor. ActivityTracker then has to be a ServiceComponent, probably through BaseComponent, which still needs a look. The timer keeps task and pending as the same object and now calls schedule(INTERVAL) from both restart() and update(). WorkerExecutor.postDelayed loses its last callers and goes. A test should pin down two things. First, idling an hour on the main looper after restart() on an unregistered tracker throws "Not initialized". Second, after register() and restart(), idling an hour and draining the worker leaves engagementMillis equal to INTERVAL. The consent test should check runner.scheduledAt instead of handler callbacks.